The message options screen shows the auto-reply state as English "Off"/"On", but the rest of the chat UI is meant for Chinese-speaking users. The state label should read "已关闭" when auto-reply is off and "已开启" when it is on. The tests should expect these texts.

The test builds MsgOptionsActivity and reads the auto-reply state TextView, chatui_tv_auto_reply_state. It taps chatui_ll_auto_reply to open the auto-reply screen, and after pausing and resuming it checks the label again. Today it expects "Off" and then "On". The UI strings are probably being moved to Chinese across the chat screens: the KeMsgOptionsActivity test and the mass-send texts ("发送给2人", "已发送") change the same way. So the assertions here have to follow the resources, or the test will fail once they do.

I only change the expected strings. The flow stays the same: off at start, click, come back, then on after resume. That way the test still pins down that the label refreshes on resume, not just its wording. I compare the literal Chinese text and do not read it from string resources, so the test catches a wrong or missing translation. The KeMsgOptionsActivity test already has the same "已关闭" update.